Each paged list screen names the same plumbing differently: loading a page, the centred progress bar, the busy indicator around deletes, and the "no more pages" flag on the adapter. That makes the shared list base awkward to extend, and new e-delivery message and letter lists are being built on it. The attached-documents list should follow the same shared contract as the other list screens, with unchanged behaviour: paging, refresh, search and date filter, multi-select delete with reload, and the same error messages. That way all list screens stay consistent and easier to maintain.

Right now DocumentListFragment extends BaseListFragment and overrides loadDocuments(reset, query, from, to). It keeps its centred spinner in a field called emptyProgress, wraps deletes in showLoading and hideLoading, marks the end of paging with adapter.setEmpty(true), and fetches pages through GetDocumentsTask, whose listener interface it implements. MessageListFragment does the same work under other names, such as loadMessages and prepareDelete. The new e-delivery fragments are written against a single vocabulary: load, emptyProgressBar, adapter.setComplete, and probably showProgress and hideProgress in the base. So the document list has to use those names too, or it stops compiling against the base and the adapter.

The cause is only naming drift. The loading logic itself is sound. Because loadDocuments carries @Override, something above it already declares a load method with this signature. The scroll listener in the base probably calls it to fetch the next page, so it needs one name across all subclasses. Keeping per-screen names and adding forwarding methods would leave two names for every concept. I'd rather rename in place. The method bodies stay as they are: reset clears the adapter, the fetch passes adapter.getCount() as the offset, the footer becomes visible, the centred bar shows only on reset, and the options menu is invalidated.

The fetch task gets the same treatment. The document list now uses a task named after the attached-document list response it handles, with a callback interface in place of the old listener. onSuccess(GetAttachedDocumentListResponse) keeps its signature, so I expect the callback to declare it together with the error method. I still need to check that the error method's name and parameter match what the fragment overrides. The delete task and its listener keep their names. Only the progress calls around them change, to showProgress before DeleteDocumentTask.delete and hideProgress in both onDocumentDeleteResult and onDocumentDeleteDone.

Some edge cases need care. load still throws IllegalStateException when footerView, category, adapter or emptyProgressBar is null, and the comments in onCreate and onCreateView should refer to load under its new name. onCreateView must assign emptyProgressBar before it calls load(false, null, null, null), or that first call throws. An empty page calls setComplete(true), and nothing in this fragment clears that flag. I need to check whether adapter.clear() on reset resets it, or a refresh after reaching the end could stop paging. After a delete, load(true, searchText, dateFrom, dateTo) has to keep the current search and date filter.

Other places must change alongside this. BaseListFragment needs the shared fields and methods, DocumentListAdapter needs setComplete in place of setEmpty, and the renamed task class and callback have to exist. MessageListFragment moves to load, showProgress and DeleteMessageTask at the same time, and I should search for any remaining callers of the old names, including other subclasses of the base list.

A test should check that load(true, …) clears the adapter and shows both the footer and emptyProgressBar, while load(false, …) leaves the centred bar alone. It should check that an empty page calls setComplete(true) and hides both indicators, and that a successful delete calls hideProgress and then reloads from offset zero with the current filters. Finally, it should check that calling load before onCreateView still throws, and that an error response with code SE9000 shows the generic server error message.